The journey card loading path names its parameters inconsistently. The card kind is called resourceType, the sub tab is called tabSubName, and the refresh flag is called forceRefresh. This makes the chain from presenter to use case, repository and data store harder to read and follow. Rename these parameters consistently across every layer. Behaviour must not change.

Today a trending-journey request passes through the presenter's loadTrendingJourneys, then GetJourneyListUseCase.execute, then JourneyRepository.getJourneyCards, then JourneyDataStore.loadCards. It ends in CloudJourneyDataStore, where mapAndStoreCards hands the tab and sub tab to userWorker.saveInsights. Along the way the value is called resourceType even though the presenter passes "journey", a card kind. The sub tab is called tabSubName, which reads oddly next to tabName. I want cardType, subTabName and refresh everywhere. I'll also update the mapAndStoreCards doc comment so it mentions the tab and sub tab.

This is purely a rename of parameters. Java passes arguments by position, so callers compile and behave the same. I need to keep the argument order exactly as it is, especially where tabName and subTabName sit next to each other as two Strings, because a swap there would compile silently. I'm leaving saveInsights' own parameter names to a separate look. Existing tests should still pass unchanged. A useful one would pin that the tab and sub tab values reach saveInsights in the correct order.